The native-ad loaded listener class in the `listeners` package is being renamed to `NativeAdListener`, and ThemesActivity must keep compiling and behave as before. The theme screen's ad setup is also hard to read: it spells out Google's `AdLoader` in full because the app's own `AdLoader` listener takes that name, and it does everything in one chained call. The theme ad should load exactly as it does now, with code that reads clearly and matches the languages screen.

Today ThemesActivity imports the app's `AdLoader` event listener and `listeners.NativeAdCallback` directly. It then builds Google's loader through the fully qualified `com.google.android.gms.ads.AdLoader.Builder`, chaining `forNativeAd`, `withAdListener`, `build` and `loadAd` in one expression. The unit ID comes from the `bubble_native_theme` preference, the native callback uses kind 2 and the event listener uses kind 3. Once the Java class is renamed, the old import no longer resolves.

My plan is to import `NativeAdListener` under the local alias `NativeAdCallback` and import the app's `AdLoader` as `AdEventsListener`. That leaves the plain `AdLoader` name free for Google's class, so the builder no longer needs its full path. I could rename the local usages instead, but the alias keeps the edit small. I will then split the chain into separate steps on one builder (native callback, ad listener, build, load), the same shape the languages screen uses. The kinds, the unit ID preference and the default value all stay as they are. A check should confirm that the theme ad still requests with the stored unit ID and sends loaded ads to kind 2 and events to kind 3. Other users of the old class name probably need a look too.